The test suite has no way to exercise status polling. The poll interval comes from the SDK's own remote config, and nothing drives the main looper the way an app's main thread would. Polling ticks therefore never run in tests. I want polling tests that check reloads only happen when the server has new config, and that user changes trigger a fetch for that user.

ServerTestSupport today can write an app's JSON file into the data directory, initialise and load a Talvodex instance, and wait on a condition with await. Polling is driven by posted callbacks on the main looper, and its interval is read from TalvodexSdk's remote config under pollingInterval.android. Under Robolectric the main looper does not advance by itself. There is also no short interval unless the SDK's own config is served first. So I am adding two helpers to the shared base. runMainLooper idles the main looper's shadow in 10 ms steps until the requested wall-clock time has passed. initWithPolling writes the SDK's config for "YOUR_APP_ID" with a 100 ms interval and calls TalvodexSdk.init. It waits until remoteConfig is non-null, then runs the usual initAndLoad.

The ordering matters. If Talvodex started before the SDK config arrived, its first poll would probably use the default interval and the test would wait far too long. A fixed sleep in each test would be the other option, but it is fragile, so I wait on remoteConfig with the existing await helper. PollingTest should check that several ticks leave mLatestTalvodexConfigResponse unchanged when the server has nothing new. It should also check that a changed app file, a new user-context value or a new customUserId is picked up by a later tick.